The sender-kind checks on `Opponent` are called as methods, such as `isClient()`, while nearby chat code reads similar flags as plain properties. They should read as Kotlin properties (`opponent.isClient`, `opponent.isDriver`, …) so call sites are consistent. Behaviour must not change.

Today `Opponent` has seven no-argument functions, `isHistory()` through `isAll()`. Each one compares `senderKind` by identity against a single `SenderKind` constant. They hold no state, so they fit Kotlin's convention for boolean properties. I am turning each into a `val` with a custom getter rather than a stored `val` set once. If `senderKind` can change after construction, a stored value would go stale, while a getter re-reads it on every access. A getter also adds no backing field, so the `Serializable` form of `Opponent` probably stays the same.

Every caller has to drop the parentheses. In `ChatList`, `getByOpponentOrCreate` calls `opponent.isClient()` and `opponent.isDriver()`. The client-chat cleanup loop calls `cnr!!.isClient()`. The condition in `Chat` also reads the kind flags, and other callers across the project still need a look. A test should check that each property is true only for its own `SenderKind` and false for every other kind.